The contact search runs on a background thread. If the user leaves the contact list screen before the search finishes, the app can crash when the result is delivered. A search that completes after its screen is gone should simply be dropped.

SearchTask.run filters the contacts, either by calling PinyinUtil.search on the keyword or by some other branch, and stores the result in fragment.cachedContacts. Then, if searchId still equals ContactListFragment.searchSeq, it calls fragment.getActivity().runOnUiThread to post a SearchResultUpdater. The searchSeq check only drops stale searches. It does not catch the fragment having been detached while the search ran. In that case getActivity() returns null, and dereferencing it throws a NullPointerException on the worker thread.

I read the activity once into a local and post only when it is non-null and the sequence still matches. Reading it once matters: calling getActivity() twice could pass the null check and then get null on the second call. A null activity means no visible list, so skipping the update loses nothing. The write to cachedContacts still happens on the background thread, which I leave as it is. I should check whether SearchResultUpdater itself touches the fragment's views after detach. A test should detach the fragment mid-search and confirm there is no crash and no updater is posted.